ConnectionStateView leaks observers. When the view is detached from the window, its network observer is registered again on the connection observable instead of being taken off. Calling setTelbeVia more than once, or re-observing, leaves earlier observers attached to the old LiveData and observable. The result is stale callbacks, duplicated updates and views that are kept alive. Each view should have exactly one set of live observers, and detaching should release all of them.

In the detach path, the view removes clientObserver and boxObserver from their LiveData. For networkObserver, though, it calls connectionObservable.addObserver, which is plainly the wrong method; it should be deleteObserver. Beyond that, observeTelbeVia creates new observers on every call and never clears the old ones. setTelbeVia also replaces clientConnectionStateLiveData and boxConnectionStateLiveData, and according to its comment it creates a new observable each time. Any observer still registered on the previous instances stays attached to them, so the old sources keep calling back into the view and keep it alive.

I'll add one helper that removes whatever client, box and network observers exist from their current sources and then nulls the fields. Doing this inline in each place would duplicate the null checks. observeTelbeVia calls the helper first. setTelbeVia must call it before it reassigns the LiveData fields and the observable, or the removal would target the new instances. The lateinit fields are a concern: the helper only reads a source when the matching observer is non-null, and the observers only get registered after the sources are assigned, so it probably never touches an uninitialised property. That ordering still needs a check. A test should call setTelbeVia twice and confirm the old LiveData has no observers left. It should also detach the view and confirm the observable's observer count drops to zero rather than staying the same.